On the screen for picking one of my held albums to sell, if the first load fails (for example because I am signed out), the screen shows an error state. If I then sign in and tap the error to retry, the albums should load and the error should go away. Today there is no test that covers this retry path, so a regression there would go unnoticed. I want a test that proves a failed load can be recovered by retrying and that the list then shows the albums.

The sell tests already drive SelectMyAlbumActivity through the happy path with a session open, but nothing exercises what happens when the held-albums request fails. In that case the activity shows an error in the StatusLayout with id hl_status_hint, and tapping it is supposed to trigger a reload. I want to be sure that the retry reloads data and hides the status once albums come back. This case can go wrong in ways the happy path never reaches. For example, the refresh layout might stay stuck in a refreshing state, or the status might stay visible on top of a filled list.

To get a failure I clear the session with Session.removeSessionAndCleanCache before starting the activity. I wait until the status is showing and the SmartRefreshLayout (rl_status_refresh) has settled back to RefreshState.None. That way the retry click does not race the first load. Then I open a session through JobTestSupport.openSession, click the status, and wait until the adapter of rv_status_list has items. Finally I assert the status is no longer shown.

The existing await helper is probably not enough here, because the refresh and layout work likely posts to frame callbacks. So I use an awaitFrames variant from JobTestSupport, which I need to confirm exists or add there. I also need to import StatusLayout, SmartRefreshLayout and RefreshState in the test. No production code should need to change, unless the test shows that the retry path is actually broken.